The provider-parsing method in Utils is hard to read. It creates a StringReader that is never used and imports it for nothing. Its element lists are named "ads" and "ad", which hides that they hold the providers and provider elements. I want this tidied so the code says what it does. Behaviour should stay exactly as it is, including the fallback to the default.

The method builds a DocumentBuilder with entity expansion turned off. It turns the xml string into a UTF-8 InputStream via IOUtils.toInputStream and parses that. A StringReader is also created from the same string but never read, so it and its import are dead weight. I'm dropping both rather than switching the parse over to the reader. The stream path is what actually runs, and I don't want to change how the input is decoded. Next, getChildElementsByTagName fetches the "providers" children of the root. The code takes the first of them, collects its "provider" children, and adds each one's "name" attribute to the advertisers list.

The names "ads" and "ad" read like a single advertisement, which is misleading. I'll rename them providersElements and providerElements to match the tag names. I'm leaving "advertisers" alone, since it is probably what the rest of the method uses further down. The existing comments stay valid: no providers element still makes get(0) throw, and an empty provider list still makes nextInt(0) throw, and both fall back to the default. A test should confirm that valid xml still yields one of the listed names, and that both of those edge cases still return the default.